On devices whose language uses a comma as the decimal separator (for example German or French), the trim bar fails once the video is longer than five minutes. It should compute its minimum cut gap the same way on every locale, so long videos can be trimmed everywhere.

When rangeEnd is above 5 * 60 * 1000 ms, VideoRangeBar rounds the gap value `test` to four decimals. It does this by formatting with new DecimalFormat("0.0000") and then parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces text like "0,0123". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException, and the bar breaks for long videos on those devices. The shorter-video branch rounds with `test + 0.5` and never goes through a string, so it is not affected.

The smallest fix is to give the DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always has a dot and still parses. I could also drop the string round-trip and round with arithmetic, but that might change the rounding mode: DecimalFormat defaults to HALF_EVEN. Keeping the formatter keeps the current results on dot-decimal locales. I need imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, use a rangeEnd above five minutes, and check that minCutPixels matches the value computed under Locale.US, with no exception thrown.